When the same ConfirmDialog instance is shown a second time, whether the two-button or the one-button variant, the dialog from the first call reappears. It keeps the earlier view and listeners, so the new text and button callbacks are ignored. Each call should display its own content and handlers.

Both show paths build a fresh AlertDialog.Builder with the current viewBinding root and cancelable flag. They only assign dialog when it is null, though, so after the first call the builder is thrown away and the old dialog, bound to the old view, is configured and shown again. The comment in the two-button path even states this caching behaviour. The fix is to drop the null guard: call dismiss() on any existing dialog first, so a visible one does not leak or stack, and then always assign builder.create().

I could reuse the old dialog and swap its content view instead. But the builder already carries the view and the cancelable flag, and recreating the dialog is simpler and matches what callers expect. I should check that dismiss() in AlertDialogHelper handles a null dialog and whether it clears the reference. Since dialog is reassigned right after, either case works. A test should show the dialog twice with different messages and listeners, then check that the second view and callbacks are active and that only one dialog is showing.